In the file-upload background task, the upload call is first stored in a temporary local variable `obj` and then returned. This adds clutter without purpose. Simplify it so the result is returned directly, keeping upload behaviour and error handling exactly as they are.

Right now the upload method in ThreadForSavingwithFile reads the access token from the "DeviceID" preferences. It sets CallWebApi.url from the "APIURL" preferences and calls CallWebApi.callWebApiPostMethodForFileWithDomainPath with path, "GetFileUpload", fileName, schoolId, fileFor and accessToken. It assigns the result to a local `obj` declared outside the try, and then returns `obj`. Nothing else reads `obj`, so the variable and its early declaration only add noise. I drop the declaration and return the call's result directly inside the try.

The ClientProtocolException and IOException catch blocks stay as they are, and so does whatever comes after them. A failed call therefore behaves the same as before. No other code has to change. A test only needs to check that the value from the web call still comes back from this method unchanged and that the exceptions are still caught. In practice compiling and a quick upload check are probably enough.